The profile image loader still calls the Twitter account service through the old, oddly named call and response API. Other callers are moving to Retrofit's standard Call and Response methods, and this loader should do the same. It should keep its behaviour: fetch the signed-in user and store their profile image.

ProfileImageLoader runs on its own thread. It gets the AccountService from el.o_2.d().a().a() and calls verifyCredentials(FALSE, TRUE, FALSE). It then runs the call synchronously with d() and gets back a j10.y_2. It checks success with a() and reads the body from the field b, casting it to jl.s_2 before taking b2 as the image URL. Other callers such as TwitterFriendsActivity, ExploreSearchHelper and CheckoutPriceLoader now use retrofit2's execute() or enqueue(), isSuccessful() and body(). Those changes probably mean the service interface now returns retrofit2.Call, so the old accessors here have to go too.

I'll keep the synchronous execute(), because this is already a background thread and enqueue would add a needless extra hop. The success check, the cast, and the facebookPhotoLoaded and empty-URL guards all stay as they are. body() can still be null even when the call succeeds, just as b could, so nothing changes there. A test should confirm that a successful response with a URL stores the photo, and that an unsuccessful response does not.